The imager tests that begin with a paused imager are racy. The helper starts the imager and only then asks it to pause, so the pause can land before or after the first block. Because of this, several tests settle for loose checks, such as "at most the first block" or "stats unchanged while paused", and cannot show that a jump or a switch to reverse reading takes effect from the very start. The helper should reliably hold the imager before its first block, and those tests should then assert the exact expected outcome.

Today StartPaused creates the imager thread, starts it, calls imager.Pause(true) and sleeps 200 ms. The imager is already running when the pause request arrives, so it stops at whichever block boundary comes first. That may be before the first block or after it. The comment on the helper admits this. The tests built on it hedge to match. The paused-speed test only compares two snapshots of GetSpeedStats. The jump test accepts a possible extra block and checks zeros only from LBA 16. The reverse test checks the last block, but only that the middle of the target is empty. OneBlockThenStop is named as if exactly one block passes, but a Pause(false) followed at once by Pause(true) gives no such guarantee.

The fix is to ask for the pause before the imager starts. Pause(true) probably blocks until the imager reaches a block boundary and acknowledges the pause, which is why it cannot simply be called on the test thread before start. So I run it in a FutureTask on its own thread. I sleep briefly so the request is registered, then start the imager thread and wait on pause.get(). That return means the imager is held, and since the request came first, it should be held before its first block. A short sleep afterwards lets things settle. I prefer this to a longer sleep after starting, because a longer sleep only shrinks the race and never removes it.

With that guarantee, the assertions can be exact. While paused at the start, no block has been read, so GetSpeedStats should be empty: its length should be 0, not merely stable. In the jump test the first 8-sector block is still read, then everything from 8 up to 3000 stays zero, and reading resumes at the jump target. That means checking 2992 sectors of zeros from LBA 8, not 2984 from 16. When reverse reading is switched on while held at the start, reading should begin with the last block (3992–3999) and the first block should stay untouched. I can assert that sectors 0–7 are zero instead of the vague middle-range check.

I rename OneBlockThenStop to ResumeBrieflyThenStop and reword its comment. A quick unpause and re-pause lets one block or a few through, and the name should not promise one. Callers in the reverse test and the hash-state test switch to the new name. The hash-state test does not depend on an exact count, so only the call changes there.

One edge case is the 100 ms sleep before starting the imager. If the pausing thread has not called Pause by then, the old race could come back. The window is generous, and pause.get() still propagates any exception thrown by Pause. The tests should pin down the new exact expectations: nothing read while held at the start, the first block followed immediately by the jump target, and reverse reading that never touches the first block.